When a Google One offer is launched, the callback URL is taken from the offer detail's separate link value. The detail that SdkUtils builds from the offer summary's summaryDetail is typed as a colour, not a URL-bearing message. The offer's own summary detail should carry the URL through to launch.

Today OfferDetail holds two things: detail, typed as com.google.visual.color.proto.Color, and link, a com.google.m.i.a.g_2 that GoogleOneLauncher reads and passes through h_2.a to get callbackUrl. OfferSummary.summaryDetail is also typed as Color. In SdkUtils, the missing-value comment already says summaryDetail becomes g_2.a. What I can see it fill for OfferDetail is the summary's Color, with Color.DEFAULT_INSTANCE as the fallback. Nothing I can see fills link from the summary, so the launcher probably resolves its URL from a default g_2. The field types are simply wrong. I'll retype summaryDetail and detail as g_2 rather than keep a parallel link field, which would leave two places to fill and let them drift.

With link gone, GoogleOneLauncher reads detail. SdkUtils declares its local as g_2 and falls back to g_2.a. The launcher's null guard stays as it is. The hidden a(...) methods and any other readers of link or of these Color fields still need a look. A test should pin down that a summaryDetail set on the summary yields the same callbackUrl at launch. A missing summaryDetail should give the URL from g_2.a.